The document picker crashes when the saved collection holds a book with no file path, for example an online recommendation. Selecting files, checking whether a file is already in the collection, or importing should skip such entries quietly instead of throwing a NullPointerException.

In three places in DocumentSelectFragment I walk collectionBooks and compare each RecommendBooks entry's path by calling equals on that stored path: in the selection check against item.path, in the helper that returns true when a path is present, and in the import loop that remembers the last matching book in tempBook. Books in the collection are probably not all local files, so path can be null, and calling equals on it throws. The path I am checking against comes from the scanned file list, which I expect is never null.

The smallest fix is to call equals on the known-good path and pass the stored path as the argument, since equals with a null argument just returns false. I could use Objects.equals or TextUtils.equals instead, but reversing the receiver is enough here and adds no dependency. The import loop still keeps the last match, and that does not change. A test should put an entry with a null path into the collection and check that all three checks treat it as a non-match without crashing.